Before the app asks for storage, camera, recording or phone-identity permissions, it shows an explanation prompt with the labels 不同意 and 同意. That prompt should offer both choices plainly so the person can answer it. Choosing 不同意 should close the prompt without making any system request. Choosing 同意 should go on to the system's permission request. This matters for saving the invite poster, scanning, face recognition and the update check, all of which wait on this prompt. Tests should also reach these features through the prompt rather than granting permissions ahead of time.

Every permission path in PermissionsHelper that has not yet been granted calls CommonMsgPromptDialogHelper.commonMsgPromptDialog with a title, a message, "不同意" and "同意", and then a run of positional booleans. Today all of those booleans are false. The result callback branches on whichButton, where 1 leads to the real request. If the prompt's buttons are not set up to show and answer, the flow cannot move forward. That covers storage for saving, camera plus storage for scanning, camera alone for scanning, camera, storage and recording for face recognition, camera for face recognition, and the phone-identity path.

The fix is to pass true for the second and third flags of that group of four in each call. Going by the helper's signature, those two probably control whether the cancel and confirm buttons appear. I still need to check the parameter names there to be sure I am not flipping cancelable or outside-touch behaviour by mistake. I am keeping the change at the call sites rather than changing the helper's defaults, because other screens probably share that helper and rely on its current behaviour. All six calls get the same fix, so none of the permission paths is left behind.

The tests change shape because of this. UpdateTest and MineEntriesTest used to grant READ/WRITE_EXTERNAL_STORAGE up front, which skipped the prompt entirely. Instead, Mine gets an allow(Activity) helper. It waits for the started activity with ACTION_REQUEST_PERMISSIONS, grants the names it asked for, and feeds back PERMISSION_GRANTED results, the way a person would answer the system screen. The update tests call it right after the version check, since storage is asked for before the update prompt appears.

The invite-poster test should fix the full behaviour in place. After a long press, the prompt carrying the storage text must show both cancelTextView (不同意) and confirmTextView (同意). Pressing 不同意 must close the prompt, and getLastRequestedPermission must stay null. The follow-up dialog that points to the app's settings then gets dismissed. A second long press followed by 同意 must lead to the system request, and after allow the poster saves with "保存成功".